The test classes still refer to "jobs" by number. GroupTest's class comment says "Jobs 22 and 23", and its test methods are named job22CreateChatNoticeSettingsVideo and job23LuckyAndNormalGroupRedPackets. Those numbers point to a job list that readers of the tests don't have, so they mean nothing to them. Class comments and test names should describe only what is being tested.

GroupTest's class KDoc opens with "Jobs 22 and 23:" before describing the actual scope: group chats and group red packets, from WxMainAct as a new user, and the rules beneath. Two test methods also carry job prefixes. The numbering comes from an outside job list that is probably no longer the reference point, and the other test classes (ChatTest, ShellTest, WxMainTest, ContactsTest, WxOfficialTest, WalletTest, PictureToolsTest, MoneyTest) have the same kind of prefix in their headers. I'm clearing them all together so the suite stays consistent.

For GroupTest, I'll drop the prefix and keep the rest of the comment, capitalising the first word. The methods become createChatNoticeSettingsVideo and luckyAndNormalGroupRedPackets. Their bodies stay exactly as they are, so behaviour doesn't change. Renaming a JUnit method only changes the reported test name. I should still search the project for any reference to the old names, such as a Gradle filter or CI configuration, and update it if one exists. No new test is needed, because the existing tests must still pass unchanged under their new names.